Today the EE cat eye display settings page shows "未设置" for brightness, screen timeout and resolution every time it opens, even though the device keeps these values. The cat eye home page also does not show battery, wifi or firmware version for EE devices. Both pages should show what the device actually reports.

Right now DisplayEEActivity keeps brightness, timeoutIndex and resolutionIndex at -1 until the user sets them in this session. That is because the EE device info it parses has no fields for them, and onCatInfo only dismisses the progress. So reopening the page forgets a setting the cat eye already applied. The device info probably carries lcd_lum, lcd_timeout, camera_resolution, battery_level, wifi_level and sw_version. I will parse those fields and seed the display page from them. Brightness adds one to lcd_lum, because the UI shows levels 1 to 5 and the device uses 0 to 4. The -1 default now means "not queried yet", not "never set". The EE branch of CatEyeHomeActivity should also fill battery, wifi and version, with version falling back to "unknown".

The product test needs to pin this down. It should wait for the home page to show "90%" battery from the mock gateway. After setting 标清, it should close the display page, reopen it from the cat eye, and expect 标清 resolution and brightness "4" from the kept device state. The gateway mock probably needs those fields, and needs to remember the settings.